Scheduler access is scattered across several differently named helpers: RxSchedulers under various packages, and SchedulerProvider. The same concept ends up imported in several inconsistent ways. Callers, including the lifetool module's timer use case, should all use one shared scheduler entry point so threading stays uniform and easy to find.

Today DefaultLifetoolModule builds LifetoolTimerUseCase with workerScheduler = RxSchedulers.subThread(), importing RxSchedulers from the app's root package. Elsewhere the same idea goes under other names: RxSchedulers from rx, ne, scheduler, and SchedulerProvider.subThread() in yg. Each call site picks whichever helper it happened to import, so there is no single place that defines which io, main or sub-thread scheduler the app uses. I am folding these into AppSchedulers in jp.co.weltalin.android.yjtop and pointing every caller at it. Only the import and the qualifier change; the method name stays subThread(), so the timer should keep running on the same kind of worker scheduler.

This is a rename across many files, so each caller has to be updated together. That includes the Java and Kotlin ones using io(), main(), mainThread() and background(). Stray DomainRegistry imports are also being aligned to the domain package. AppSchedulers probably needs to offer every accessor those callers use. A test should check that LifetoolTimerUseCase still receives a non-main worker scheduler from the module.